The delete-songs path in the dialog result handler no longer compiles. It still uses the old names for the view model's action holder, its result field, the delete block, the background executor and the switched runnable task, and those names have been renamed elsewhere in the project. Both branches that delete the selected songs need to build again and behave as before. Deleting the selected songs from this dialog must keep working.

Right now both delete branches do the same four things. The first runs after a check I don't touch. The second runs when FieldTags.hasPermission returns true. Each one reads the action holder off SongActionViewModel, wraps the fragment's selectedItems in a block with a null second argument, and posts `instance` to the holder's result field cast to Action2. It then hands a runnable, built from the holder, the tag 9 and the block, to the shared background executor. The project has renamed these pieces. The field is now songAction of type SongAction, the result slot is tempFirst, the block is SongInput, the executor is AppExecutors and the runnable is SwitchTask. The old names no longer resolve.

I considered pulling the duplicated branch bodies into one helper, but I am keeping this to a rename. Restructuring would make it harder to tell whether behaviour changed. It also has to stay clear that the no-permission branch still shows the R.string.z4 toast and calls requestPermission. The tag 9, the null argument, the checkNotNull on selectedItems and the order of posting before executing all stay the same. I still need to check that tempFirst really is the field the old result mapped to, and that the cast to Action2 still holds. A test should confirm that confirming deletion posts the instance first and then schedules a SwitchTask with tag 9 carrying the selected songs, in both the permitted branch and the other delete branch.